The payment screen in MainActivity has several small faults. When the server sends a reply with no data, the invoice and QR-payment handlers reach a null and fail quietly instead of showing the server's message. If the user presses continue without choosing an aimag/district, or a sum/khoroo where one is needed, the warning appears but the progress bar is switched on and keeps spinning. After the SocialPay schema is generated, the handler keeps going instead of stopping. The user should always get a clear message and a screen that is not stuck.

In the two async callbacks, the code hides the overlay and the progress bar, then casts `returnData.getData()` (or `result.getData()`) to a JSONObject and reads "msg". When the server reports an error and returns no data, the cast gives null. The following `getString` then throws, and the user never sees the reason. I want a null check right after the loading views are hidden. It shows the server's message through the dialog helper that each spot already uses: `showmsg3` with the "Мэдэгдэл" title in the first callback, `showmsg1` in the second. Then it returns. The check has to come after the views are hidden so the overlay does not stay up.

The two spinner checks are a plain slip. They call `progressBar.setVisibility(View.VISIBLE)` right before `showMsg` and `return`, so the spinner is left running with nothing behind it. Setting it to GONE matches what the user needs. I leave the conditions as they are, including the `Integer.parseInt(offCode)` bounds.

In the SocialPay branch, after `generateSchema` and `bankSelect = true` the block falls through to whatever follows the try/catch. The handoff to SocialPay is the end of this action, so I return there. I still need to look at the code after the catch to make sure nothing in it was meant to run on this path.

Tests should pin down three things. A response with no data must give the message dialog and not crash. A missing district or sum must leave the progress bar GONE with the matching message. The SocialPay path must not fall through.